In the login sessions list, a session without a last-update time shows "未知时间". Tapping that row crashes the app instead of opening the session detail screen. Such sessions should open their detail screen like any other row, with the time left empty.

Right now bindSessionData already handles a missing update_time when it renders the description: it shows "最近登录：…" if the time is present and "未知时间" otherwise. The click handler does not do the same. It builds the SessionDetailFragment arguments with t.update_time!!.time, so any row that displayed "未知时间" throws a null-pointer exception when tapped. The comment above the description line records exactly this. The fix is to pass t.update_time?.time, so SESSION_TIME carries null when no time exists. I'll rewrite the comment to say the detail screen receives null for such rows.

I could skip the click for those rows or pass a sentinel like 0. But a skipped click hides the session's ID and location. A sentinel would show a bogus 1970 date. Null is the honest value. Whether SessionDetailFragment reads SESSION_TIME in a way that copes with a missing or null argument still needs a look, because it may read a primitive long and fall back to a default. A test should tap a session whose update_time is null and assert the detail screen opens without crashing. It should also check that sessions with a time still pass it through.